The cart tests leave gaps. The Alipay test re-pays an unpaid payment by building the payment screen's intent by hand, so the real way a buyer retries from their payment records is never exercised. Nothing covers deleting selected orders from the cart. Nothing covers paying by WeChat. I want tests that go through the payment records screen for the retry. I want a test that deletes a picked order from both the cart and the server. I want a test that shows a WeChat payment is recorded with its prepay id but stays unpaid, with a clear message, when WeChat is not installed.

Today `CartPaysByAlipayOnlyWhenBillingSaysPaid` builds a `CActivityZFPay` intent itself for the second attempt. It fills in `iPayID` 1, the `sOutTradeNo` from the stored payment, and the address, name, relation and sum. The test proves the pay screen reaches state 1 once billing reports the trade paid. It does not prove a buyer can get there. If the records list stopped offering the button, or passed the wrong payment id, this test would still pass.

So I make the retry start where the user starts. I open `CActivityMyPay` and wait for the first row of `lvMyOrderOrderList`. That row's `btnItemMyPayState` should read "去支付", because the first attempt left the payment unpaid. I click it and take the started activity from `shadowOf(activityMyPay).getNextStartedActivity()`. I assert it carries `iPayID` 1, then build `CActivityZFPay` from that intent and press pay as before. The wait has to check both that the adapter has rows and that the label is right. The list probably fills asynchronously from the server, so reading `Cell(lvPay,0)` too early would fail for the wrong reason. The later assertions stay as they are: the payment reaches state 1 and the order moves to state 2. I also reword the Javadoc to say the retry comes from the records.

For deletion I reuse the cart helpers. A fresh buyer logs in and a second client registers as seller. I place one order with `CartOrder` and send `NetRecvAddrCmd` so an address exists. `OpenCartAndPick("Road 9")` then opens the cart with the order selected. I call `onBtnOrderDel`, confirm with `PopupOK(null)`, and wait until the server's `m_tabOrder` map is empty and `lvShopBoxOrderList` has exactly one entry. I still need to look at why one entry remains rather than none, probably a placeholder or header row in the adapter. If I am wrong about that, the count is what to revisit. Checking the server table is the point: a purely local removal would hide an order that comes back on the next sync.

For WeChat there is no real client under Robolectric, so I can only cover the "not installed" path. I build a `WXPayEntryActivity` intent with `iOrderIDArray` holding the one order, `iOrderIDTotal` 1, and the address fields and sum. I call `onBtnPay` and wait until `tvWXPayState` shows "微信APP未安装，不能微信支付". This needs the new import of `com.cj.showshow.wxapi.WXPayEntryActivity`.

After that I read payment 1 from `m_tabPay`. Its `iPayMode` should be 0, which separates it from the `-1` that an earlier test in the class expects. `sPrePayID` should equal "wx" plus its `sOutTradeNo`. That format probably comes from the test server's fake prepay step, so I should confirm it there rather than trust it blindly. `iState` must still be 0. The value of this test is that the record and prepay id get created, but a failed launch never marks anything paid.

Each new test uses its own phone numbers (…16/17 and …18/19), so logins do not clash with the other cases in the class. The assertions that must hold are these:
- The retry intent comes from the records screen with the right payment id.
- A deleted order disappears from the server as well as the list.
- A WeChat attempt without the app leaves a mode-0, unpaid payment with a prepay id.